ColorMath.isDarkColor currently returns true for light colors and false for dark ones, the opposite of what its name says. It should report true for dark colors. The number labels drawn on pixel cells must still contrast with the cell color, just as they do today.

Right now isDarkColor computes a darkness value as one minus a weighted sum of the channels divided by 255, then returns darkness < 0.5. That means it answers "is this light?". The pixel layout compensates: when isDarkColor is true it paints the label text black, and otherwise white. Light cells end up with black text, so the output looks right, but only because two mistakes cancel. Anyone calling isDarkColor and trusting its name gets the wrong answer.

I will flip the comparison to darkness >= 0.5 and swap the label colors to white on dark cells and black on light ones. At exactly 0.5 the result stays white text, both before and after. The weights, including the 0.58 green coefficient, stay as they are. Any other callers of isDarkColor probably read the old meaning and still need a look. A test should check that black gives true, white gives false, and that a cell's label color is unchanged.